The enum naming which login/account screen to open is being renamed from AccountPageType to LoginScreen in app.config. The history screen's "log in" prompt still refers to the old type and will stop compiling. It needs to keep opening the login screen after the rename.

In HistoryFragment, the login-click callback builds an intent through loginIntent, passing AccountPageType.LOGIN and LoginManager.Source.INFO. It then launches that intent for a result with request code 70000. The enum is being renamed project-wide: MenuFragment, SettingFragment and AccountPageSpec all switch to LoginScreen with the same constant names, including LOGIN, ACTIVATION, RESET_PASSWORD, CORONAVIRUS and REGISTRATION. So this file only needs its import changed and its one reference moved to LoginScreen.LOGIN.

I could keep a typealias for the old name. Other callers already move directly to the new type, though, so a rename is cleaner. The source argument stays LoginManager.Source.INFO. Other files switch their source enum from LoginSource to LoginRequestType, but this call site uses a different type, and I'll leave it as is. The request code and the way the activity is launched stay the same.

I should still check the rest of this file for leftover uses of AccountPageType. I should also confirm that loginIntent's parameter type changed to match. A compile, plus a check that tapping login from history opens the login page, should be enough.